In the news article view, tapping "get access" on the paywall meter overlay or choosing to sign in opens a purchase or sign-in screen built inside the article fragment itself, drawn over the article content container with the fragment's own local HTTP server. That flow is separate from the app-wide paywall and sign-in screens used elsewhere, so it can behave differently and is duplicated work. Both actions should open the app's standard paywall and modal sign-in views instead. Sign-in should also remember which article was open and where it came from, so the user can be returned to it afterwards.

Right now `presentPurchaseFlow` in `NewsArticleFragment` takes an `AssetPackHtmlFile` and a purchase-flow type string. It silently gives up if there is no `httpServer` port or no `articleContentContainer`. Otherwise it builds a `PurchaseFlowViewPresenter` over the container, giving it the paywall, `iapContext` and an access-information `Single`, attaches a `PurchaseFlowInteractor` wired to `purchaseManager`, and presents it. `onPaywallGetAccessClicked` calls it with `PaywallScreen` and `PurchaseFlowType.PURCHASE`, and `onOpenSignIn` calls it with `SignInScreen` and an empty type. So the article screen runs its own copy of the purchase and sign-in UI, tied to this fragment's server and view hierarchy.

I want both entry points to go through `Provider.navigationCoordinator` instead, so the behaviour matches the rest of the app. "Get access" becomes `showIapPaywallView(emptyMap())`. I still record `analyticsRequestedAccessForArticle` before navigating, so the analytics link to the article stays. Sign-in becomes `showModalSignInView(emptyMap(), articleContext)`. I could pass the raw article, but a small `ArticleContext` that wraps a `NewsArticleIdentification` together with the fragment's `navigationSource` says exactly what the return needs: which article to reopen, from where, and its publisher id. If there is no current article, the context is simply null, so the coordinator has to handle that.

Once nothing calls `presentPurchaseFlow`, I delete it along with the imports of `AssetPackHtmlFile`, `PurchaseFlowViewPresenter` and `PurchaseFlowInteractor`. Whether `AssetPackHtmlProvider`, `Single`, `iapContext` and `PurchaseFlowType` are still used elsewhere in the fragment needs a check before I drop any of them. The coordinator is read with `?.`, so if it isn't set the tap now does nothing. That matches the old silent return when the server or container was missing, but I should still confirm the coordinator is always present in the standalone setup. Separately, `InjectionContext` is moving to the top level of its file, so `LocalNewsEditorPresenter` needs its reference updated.

Tests should pin down three things. A get-access tap calls `showIapPaywallView` with an empty map and sets `analyticsRequestedAccessForArticle` to the current article. Sign-in passes an `ArticleContext` whose `publisherId` and `source` match the current article and `navigationSource`. Sign-in with no current article passes null rather than crashing.